The logic that pushes the top bar below the notch on the main screen depends on helpers with single-letter names (`c.e`, `c.d`, `a.d`, `a.e`) that this code cannot reliably reach, so the file does not build cleanly. Nobody can tell what those calls check without digging, and even the class comment describes them only by those names. I want the same behaviour written against readable, supported calls: a notch check, the safe top inset, and the Xiaomi/Huawei vendor checks. Then the notch handling compiles, can be reviewed, and keeps working.

`TopMarginAdjuster` reads the real display height through the `WindowManager` and compares it with the view's height. If `c.e(activity)` is true, it sets the top margin of the `ViewIds.top` `ConstraintLayout` to `c.d(activity)`. When `a.d()` or `a.e()` also holds, it does this only if the real height equals the frame height; otherwise it always does it. It then reassigns the layout params so a new layout pass is requested. The trouble is that the helpers come from a package with unclear names that this code probably cannot reach. The same helpers seem to have been set aside elsewhere in favour of the libraries' public API.

Going by the comments and how the calls are used, they amount to "does the screen have a notch", "the safe top inset", and two device-vendor checks. QMUI exposes these directly as `QMUINotchHelper.hasNotch`, `QMUINotchHelper.getSafeInsetTop`, `QMUIDeviceHelper.isXiaomi` and `QMUIDeviceHelper.isHuawei`. I'll switch to those rather than write my own notch or vendor detection, because QMUI already covers the vendor-specific quirks. I still need to confirm which vendor check was which. Because the two are joined by OR, their order doesn't affect the result. The control flow stays exactly as it is. The safe inset is still read only inside the notch branch, so devices without a notch keep their margin. I'll rewrite the class comment and the inline comment in terms of the new calls. `ViewIds` is used here without an import, so I'll import it from `app.init` after checking that's where it lives.

A test should cover three cases. On a notched non-Xiaomi/Huawei device the margin equals the safe inset. On Xiaomi or Huawei it is applied only when the real height matches the frame height. With no notch the margin is untouched.